Two different click-listener classes are both called ItemClickListener2. One is the shared multi-kind selection handler in app.generate, and the other handles gallery rows. This makes the upscale screen and the list holders hard to read and easy to wire to the wrong class. Give each listener a name that says what it does, and keep behaviour unchanged.

In UpscaleImageActivity the upscale button gets an ItemClickListener2 built with kind 3 and the binding, and the local variable is also named itemClickListener2. That says nothing about what the click does. The same class name is used for a separate gallery listener, which takes (holder, adapter, action) and handles select, toggle and delete. I am renaming the shared app.generate class to SelectionClickListener, because it dispatches on an integer kind to pick which selection to act on. The gallery one becomes GalleryItemClickListener. I prefer a straight rename to merging the two, since their constructor shapes and semantics differ.

Every caller has to follow. That means the intro screen, the option, filter, action and folder holders, and the two holders I'm also renaming while I'm there. The kind integers and argument order stay the same, so behaviour should not change. A build that compiles cleanly plus a quick tap on the upscale button would confirm it.